The helpers in Start for opening an activity the app launched and for watching the main looper are package-private, so code outside Start's package cannot use them. Other test or driver code needs to open activities and wait for the app to settle the same way Start does, without copying that logic.

Start has a static open(Intent) method. It prints a line and returns null when the intent has no component; otherwise it opens the activity as the system would. It also has a nested Watcher class that captures the counts of JsbBridge.sentToScript and ShadowToast at construction, along with the latest ShadowDialog. Its settle(int quietRounds) idles the main looper in 100 ms steps and stops after the given number of quiet rounds. All three have package-private visibility, so a caller in another package cannot reach them, and that is probably where the other changed files sit.

The smallest fix is to make open, Watcher and settle public. Moving them into a shared utility class would also work, but that means more churn, and Start stays the single home for this behaviour. Watcher's fields stay private, and its implicit constructor takes on the class's public access. I still need to check that the new callers compile against these signatures and that any checked InterruptedException is handled there.